Web pages that set up a check-in device have no way to create a new attendance check-in rule from inside the WebView. Pages need a "wwapp.attendance.newCheckinRule" call that sends the rule to the attendance service and rejects wrong arguments, so admins can finish setting up a device without leaving the page.

In WebViewActivity, the JS page registers a fixed set of bridge APIs by name. The attendance entries include "wwapp.attendance.onSupplyCheckInApplyStatusChanged", but nothing yet for creating a rule. The handler I am writing, NewCheckinRuleApi, only becomes reachable once it is registered here, right beside the other attendance API, under the exact name pages call. I pass it jsPage alone, as SupplyCheckInStatusApi gets, because it does not need the activity. Probably the page's permission list also has to allow the name, and that still needs checking.

The test registers the handler under that same name on a bridge page and drives it through the call queue. A valid call should answer "newCheckinRule:ok" and store a rule for the device: type 2, the device id, and a work reminder 600 seconds before the start time. A wrong vid, wrong corpId, empty deviceId or empty checkindate should each get its own error message. I will also move the bridge setup shared with JsPageBridgeTest into a small helper.